Saving a base64 image sometimes fails and reports false even though the data itself is intact. Probably the platform bitmap decoder cannot read some of these formats. The decoded bytes should be written to the public Pictures folder whatever the format, so users can still keep the image.

Right now `saveBase64Image` takes everything after the first comma and decodes it from Base64. It then runs `BitmapFactory.decodeByteArray` with `inJustDecodeBounds` set, and returns false when `outWidth <= 0`. So any payload that `BitmapFactory` cannot parse is rejected before anything reaches disk, even if it is a real image in a format the decoder does not handle. That pre-check is the cause. I would rather drop it than add format sniffing, since the method only writes bytes and never needs a `Bitmap`. Once it is gone, the `BitmapFactory` import is unused and goes too.

One trade-off is that non-image bytes will now be saved as well, and the file is still named with a `.png` extension whatever the content. Callers that relied on a false result to mean "not an image" probably need a look. A malformed Base64 string should still fail inside the existing try, and the catch probably returns false, which I should confirm. A test should check that a payload the decoder cannot read is still written and returns true.